The preference helpers in ChatHelper (user flag, phone, token, UUID, date of birth, token-expired flag, self-onboarding) take a CallNotificationTarget, which is a home-grown wrapper. Other code that edits preferences, such as the coroutine lambdas that store verification flags, profile fields and visit stats, needs to hand these helpers the editable preferences object that the preferences DataStore provides during an edit. Today that object does not fit the helpers' signatures. I want the helpers to accept that DataStore type directly. Reading and writing must behave exactly as before, so that all preference edits go through one consistent API.

Right now every helper in ChatHelper takes a CallNotificationTarget. The helpers read values with get, and they write through put, or through putString in setDateOfBirth. Each one null-checks its target by calling getClass, and the writers null-check their non-primitive arguments before storing anything. The keys are already androidx Preferences.Key instances. So the only thing that ties this file to the wrapper is the parameter type and the names of the write methods.

The reason to change it is that the edit blocks calling these helpers are moving to androidx's MutablePreferences. ActionLambda4, CallUiCoroutine and ActionContinuation4 now cast their receiver to MutablePreferences and write with set. If ChatHelper keeps the old parameter type, those callers can't pass their receiver in. So I am switching every signature to MutablePreferences and importing androidx.datastore.preferences.core.MutablePreferences. I am not adding an adapter that wraps MutablePreferences back into the old wrapper. An adapter would keep two write vocabularies alive and leave mutability checks split between two types. The DataStore type already gives get, set and remove, which are exactly what these helpers use.

The mapping is mostly one to one. put becomes set. putString in setDateOfBirth also becomes set, because set is generic over the key type and needs no string-specific method. remove keeps its name for the profile keys cleared in setSelfOnboarding, and get is unchanged. I am keeping everything else as it is: the getClass null checks and their order relative to the writes, the Objects3.areEqual comparison against Boolean.TRUE in isTokenExpired, the rule that saveToken always writes TOKEN_EXPIRED as false, and the ISO_DATE format that getDateOfBirth parses back. Primitive booleans are boxed into set the same way they were boxed into put, so the stored types should not change.

There are a few edge cases. MutablePreferences throws if it is written after the edit block completes. The old wrapper apparently did its own mutability check, since ActionContinuation4 used to call checkMutable. That check now belongs to the DataStore type. The helpers need no guard of their own, but callers must only invoke the writers inside an edit. setSelfOnboarding compares the stored value with the new one using a nullable Boolean cast. An absent key reads as null, so the first write of false still counts as a change, stores the flag, and clears the profile keys. That matches the current behaviour. getUuid and getPhone return null for missing keys exactly as they do now.

Some other code has to move with this. The three lambdas above are already being converted. Any further callers of these helpers that still pass a CallNotificationTarget will probably need the same cast change. The recorder field and method renames that ActionContinuation4 now depends on, dataStore and createManager, also need a look. Once nothing references CallNotificationTarget any more, the wrapper can probably be deleted, but I'll confirm no remaining users first.

Tests should build a MutablePreferences, for example through mutablePreferencesOf, and check a few things. saveUser followed by getUuid, getPhone and hasUser should round-trip the values. saveToken should leave isTokenExpired false even if the flag was true before. setDateOfBirth then getDateOfBirth should return the same LocalDate. setSelfOnboarding with an unchanged value should leave the gender and name keys in place, while a changed value should remove them. Passing a null uuid, phone, token or dob should throw before any key is written.